The byte buffer that holds the raw geocoding reply is named `p2`, which says nothing about what it holds. Anyone reading the read loop or the XML decoding has to trace it back. Give it a clear, descriptive name without changing behavior.

The method opens a `DataInputStream` on the connection and reads one byte at a time into a 4096-byte array until the loop ends or an `EOFException` stops it early. It then builds `xmlResponse` from the first `i` bytes using the platform default charset and hands that string to the `DOMParser`. The array is called `p2`, which is unclear and hides that it is the raw server reply. Since the comments already talk about "the response", I am renaming it `responseBytes` so the declaration, the loop and the `new String(..., 0, i)` call all read as one path from bytes to XML text.

I am keeping this to a pure rename. I considered reworking the read loop or the decoding while I am here, but that would change behavior and belongs in its own change. The variable is local, so only its three uses in this method change and no other code is affected. A test should confirm that a short reply, such as 300 bytes, still comes out as the same `xmlResponse` string as before.